Two unrelated app runnables are both named j_2 and sit in androidx.activity and androidx.appcompat.widget. These are library packages they don't belong to, and their names say nothing. We want them in the app's own packages under descriptive names. Callers, including the app lock service, keep behaving exactly as before.

The app lock service starts its background loop by handing new j_2(15, this) to a Thread, importing j_2 from androidx.activity. That class is the app's own runnable. By its doc, kind 11 opens the result screen after the junk clean, 13 leaves the splash for the home screen, and 15 is the lock service's loop. A second, unrelated j_2 lives in androidx.appcompat.widget. Two same-named classes in library packages make imports ambiguous and invite clashes with the real androidx artifacts. I'm moving the first one into app.ui as ScreenStarter, which is where its AppLockEntry and ObjectWrapper dependencies already live. The other becomes app.threading.AppRunnable.

In this service only the import and the constructor call change. The kind stays 15, the target stays this, and the thread start and the START_STICKY handling stay as they are. The stale androidx.activity.j_2 import has to go. The unrelated androidx.appcompat.widget.l1_2 import remains. Every other caller, such as the junk-clean listener and the splash screen, needs the same rename. A compile is the main check. A smoke test that the lock loop still starts would pin down behaviour.